On the home screen, a single-task card's Done and Remove buttons do nothing. There is no "Removed" or "Marked as done" bar, no Undo, and a task marked done stays in its step. Done and Remove should work as they do elsewhere: show an undo bar with a short countdown that pauses while the bar has focus. When the countdown ends, the task's rules are applied, and a non-repeating task leaves its step. Separately, stopping a session from its home card records the end time but does not log the session's minutes to its linked log card. It should.

Today `ItemCard` hands `ContentCardDispatch.DispatchNodeContent` a do-nothing `none` action for three slots: the task card's Done, its Remove, and the action that clears the undo state. It passes null for the pending action, the countdown seconds and the hold callback. It also sets the flag bits `(1 shl 9) or (1 shl 21)`. The task card therefore draws its buttons, but tapping them has no effect. Bit 9 probably tells the dispatcher to treat one of those slots as absent, so it has to go once the real callbacks are supplied, leaving only bit 21. The session `stop` action only copies the content with an end time and records it through `recordNoteChange`.

Wiring Done and Remove needs somewhere to hold per-item undo state: the pending action, the remaining seconds, the hold flag and the countdown job. I'll `remember` one `StateStore` in `HomeBody` and pass it through `HomeItem` into `ItemCard`. I don't want a store per card, because `LazyColumn` items can leave composition when they scroll away, and a countdown shouldn't be lost with them. The key is `"home:" + item.id`. Done and Remove become `DeferredUpdate`s with byte states 0 and 1 respectively. Clearing goes through a `PrefsWriter` of kind 0, and the hold is a kind-1 writer. Pending and seconds are read through kinds 2 and 3 on each recomposition, so the undo bar tracks the store's state maps.

`DeferredUpdate` currently takes a `JobManager`, so its constructor and field have to change to `StateStore`. `StateStore` then needs a `submit` method. It cancels any earlier job for the key, stores the action, sets the count to 5 and launches the countdown. The countdown ticks once a second on the main dispatcher and only decrements while the hold flag is unset. At zero it runs a step callback.

That step callback finds the task's gate items for the outcome (done or removed) and the plan and step holding the item. If none of those gates sit in the task's own step, the task leaves the step through `updateEntry`; if one does, the card repeats and stays. The gates are then applied as a change set, and the next action, the clear, runs. The tag encoding in that step versus the bytes `ItemCard` passes into `DeferredUpdate` still needs a check, so that Done really maps to the DONE outcome.

Edge cases: a second tap replaces the earlier countdown instead of stacking jobs. Undo clears the key, so the countdown has nothing left to commit. Holding the bar pauses the count without resetting it.

For the session, `stop` now takes the current time once, records the stopped content, and calls `reportElapsedTime` with the same timestamp. The recorded end and the logged minutes then agree. That helper has to resolve its linked card as a `Log` and append a `LogEntry` through `applyDelta`. It returns early when there is no log link, when the card is not a log, or when the minutes come out zero or negative. The value is rounded to one decimal place.

Tests should cover two flows. In the first, Remove shows "Removed" and Undo brings the buttons back. Done then shows "Marked as done", and once the countdown has passed, the step's spans hold only the other card. In the second, stopping a session that started 90 seconds ago writes one entry to its linked log, with the session's name and about 1.5 minutes.